Square photos are never scaled down when decoding: they keep full resolution, which wastes memory and can cause out-of-memory crashes on large images. Separately, compressing an image that stays above 100 KB at every quality level can loop without end. Large square images should be downscaled like landscape ones, and compression should always finish, even if the result is still over 100 KB.

Both decode paths pick a sample size by comparing width to height. The first branch needs iPicWid > iPicHei, the second needs iPicWid < iPicHei, so a square image matches neither and keeps scale 1 however big it is. The comment even says so. The fix is to make the width branch inclusive (>=) in both methods so squares fall into it. The portrait branch stays as it is, so the two branches still cannot overlap. A square image no wider than iResWid still gets scale 1, which is right. I update the comment in the first method to match. The second method needs the same change or the two will behave differently.

The quality loop in the compression helper keeps going while the output is at least 101 KB (103424 bytes). It restarts the encode each round at a lower quality, probably stepping down by 10. If an image never gets under the limit, quality keeps falling below zero. A negative quality is probably rejected by the encoder, or else the loop just never ends. Adding options >= 0 to the loop condition stops it once quality runs out and keeps the last encoding. I still need to check where options is decremented to be sure quality 0 is tried before the loop exits. Tests should check that a large square image, say 2000x2000, gets a width-based scale above 1, and that an image that cannot be compressed under 100 KB still returns.